Several parameter and type-parameter names across the SDK are misspelled or misleading, and they show up in IDE hints and generated docs. In the API client and the JSON helper, "modal" is used where "model" is meant, including in the generic parameters ReqModal and ResModal. In BaseRequest, withObject and withUserInfoAndObject take arguments named bkt and id even though they set a bucket and a key. Pagination's setMore takes a parameter called mode. These names should be corrected so that callers read the right meaning from each signature. Behaviour must not change at all.

In ApiSdkClient, executePost declares the type parameters ReqModal and ResModal and a parameter requestModal, which it passes to generateRequestBody. generateRequestBody takes a parameter named modal and passes it to JsonUtils.toJson, and convertResponse also declares ResModal. In JsonUtils, toJson and fromJson use the names modal and modalType. "Modal" is a misspelling of "model", and it appears next to BaseModel, which makes it more noticeable. I'll rename these to ReqModel, ResModel, requestModel, model and modelType. The names are local to each method, so nothing outside a method refers to them.

A few nearby signatures have the same kind of problem. In BaseRequest, withObject(bkt, id) and withUserInfoAndObject(..., bkt, id) pass those values to setBucket and setKey, so the names should be bucket and key. Pagination.setMore(boolean mode) assigns to this.more, and naming its parameter more reads better. It also fits the usual setter pattern, since this.more still refers to the field. I'm not going to rename the methods or the generics more widely, or change the types, because that would alter the public API. Java parameter names and method type-parameter names are not part of binary compatibility, so renaming them keeps every existing caller source- and binary-compatible.

There are no logic changes. The unchecked cast in withObject, the synchronized JsonUtils methods, and the assumption in generateRequestBody that the request headers already exist all stay the same. The Javadoc and comments near these methods should still read correctly after the renames, but I should check for any @param tags that use the old names. A test doesn't need to cover new behaviour. It only needs to confirm that a model survives a toJson/fromJson round trip and that withObject still sets the bucket and key, which guards against mixing up the arguments.